The data-binding classes compare variable ids and notify property changes using bare integers such as 54 and 79. These values are only right while the generated BR table happens to assign those numbers. Any new binding variable can shift the ids and silently break setVariable dispatch and change notifications. The classes should refer to ids by their symbolic names so they keep working when the table changes.

ThumbnailCardBinding's setVariable routes id 54 to setClickHandler and id 79 to setBrowseItem. For any other id it reports false so the caller can try elsewhere. The two setters call notifyPropertyChanged with the same literals. The comment calls 54 and 79 "the only ids taken," but nothing ties those numbers to names. BR ids are probably assigned from the set of variable names across the project, so adding or renaming a variable anywhere could move them. Both the match and the notification would then quietly point at the wrong property. I am replacing 54 with BR.onClickListener and 79 with BR.viewModel and importing com.galletia.rookie.BR. This follows the pairing the literals already had. I am not changing the values or moving them into local constants, because that would only copy the fragility.

The same pattern runs through the other bindings. Some of them use different numbers and names for what look like the same click-listener role, for example BR.onClick and BR.episodeOnClickListener, and field-change checks use BR._all and BR.adUnitId. Each literal has to map to the right name, and I still need to check the files that aren't updated yet. A test should call setVariable with BR.onClickListener and BR.viewModel and assert it returns true and that the matching setter runs. It should also assert that an unrelated id returns false and that the notified id equals the BR constant.